The property-family test checks that the required property sets rule flags the walls of an IFC model that lack the property set named in a table row. It never checks how the wall class reaches that row: a user picks it in the class cell's selection dialog. The test should also confirm that, for this model, the dialog offers "Any" followed by the model's own classes, spaces and walls. Then a change in what the dialog lists fails here, not in a user's rule set.

Today the test enters the application through BehindLicenceCheck.enter(). It imports two-rooms.ifc via IfcUtils and makes the resulting SModel the current model in ProductModelHandlingPlugin. It then builds a ConstraintModel with a RequiredPropertySets rule and checks that two of the four walls lack the set. The test says nothing about how a user chooses the wall class for a table row. That choice goes through ClassSelectionDialog, which reads the classes from the current model. A regression there, such as a missing class, a changed order or a dropped "Any" entry, would go unnoticed.

I want to query the dialog directly, right after the model becomes current and before the rule set is built. The model has to be current first, because the dialog probably lists the classes of whatever model is current. I call getClasses with ComponentTypes.Components and true. I compare the result to an exact list: Entity.class standing for Any, then SSpace.class, then SWall.class. A plain equality check pins the order, and the order is what the user sees in the dialog. I construct the dialog with false. I still need to confirm what that constructor flag and the boolean argument control; the argument probably decides whether Any is included.

The dialog probably needs a fuller application context than the current entry point sets up. So I start the test with SignedInApplication.start() in place of BehindLicenceCheck.enter(). I need to verify that the import and rule checks still behave the same under it. The new imports are Entity, SSpace, SignedInApplication, ClassSelectionDialog and java.util.List. I update the class comment so it says the wall class is the one the dialog offers.